Mapping a numeric column's digit precision to an integer JDBC type picks a type too narrow for the largest value of that width. For example, 10–18 digits map to INTEGER and 5–9 to SMALLINT. Each precision should map to a type that can hold every value of that many digits, so values do not overflow on read.

Today `getIntegerClzByPrecision` returns BIGINT for 19 or more digits, INTEGER for 10–18, SMALLINT for 5–9, TINYINT for 3–4, BIT for 1–2, and INTEGER for zero or negative precision. Each of the middle ranges is one type too small. A 32-bit INTEGER tops out at a 10-digit number, so any 10-digit precision can exceed it. SMALLINT cannot hold 99999. TINYINT cannot hold 999. I am moving each band up one type: 10 and up gives BIGINT, 5–9 gives INTEGER, and 3–4 gives SMALLINT. I am also correcting the comment to match.

I am keeping the existing chain of comparisons rather than restructuring it. The `pm >= 19` branch now returns the same type as the `pm >= 10` branch, which is redundant but harmless. The BIT branch and the non-positive fallback to INTEGER stay as they are. TINYINT is no longer returned, so callers that switch on the result probably need a look. A test should check the boundaries 2, 3, 4, 5, 9 and 10, plus 0 and a negative value.